The drugstore map screen and several other screens show their loading spinner through an object named like a network "request holder", fetched with `SessionManager.tracker()`. The shared app constants also sit in an unrelated callbacks package. Both names hide what the code does and make the progress handling hard to follow. I want the spinner to be one clearly named loading-indicator type, reached through a clearly named session accessor. Every screen that starts a request should use it the same way, and behave as before: the spinner shows when progress is enabled, and nothing shows otherwise.

In this fragment, `activeRequest` is a nullable `RequestHolder`. In one branch of its setup it takes `SessionManager.tracker()` when `MainActivity.progressShown` is true, and null otherwise. Just before each network call, it calls `activeRequest?.showProgress()`. There are three such calls: the GET that loads the drugstore list for `AppConstants.location`, and the two JSON POSTs that send the token and `drugstore_id`. The type only shows and hides a spinner, yet its name suggests it holds requests. `tracker()` suggests analytics. That is why the code reads badly.

I'm moving to a single loading-indicator type with a `show()` method, reached through `SessionManager.getLoader()`. I'm also switching the `AppConstants` import to its new package, since it moves alongside. I considered keeping `RequestHolder` and only renaming methods on it. But another class constructs `RequestHolder` with a camera capture session and a handler, so that name is probably overloaded with an unrelated role. Splitting the indicator out is cleaner than renaming in place.

The null path has to keep working. When progress is off, `activeRequest` stays null and the safe calls skip the spinner, so no indicator appears. Other call sites must move in step. The click dispatcher's `tracker().track()` calls become `getLoader().show()`. Its casts of `sharedState` become casts to the new type, and any other non-null type will still throw there. The dialog handler's `progressHelper` variable type changes too. Some of those sites still call `showProgress()`, so I need to check which methods the new type actually exposes. A test should confirm two things. When `progressShown` is true, the indicator's `show()` runs before the list request and before each drugstore POST. When it is false, no indicator is touched and the requests still go out.